The reset-payment dialog handler and its sibling payment and dialog handlers go through opaque, unclear single-letter calls and a raw Lambda type. This makes the payment flow hard to read and maintain. The handlers should use the readable, typed LiveData and view-model API consistently.

Right now ResetPaymentClickHandler extends a raw Lambda. When the dialog fires, it disables card payment, clears the card payment info and pushes DecideQrOnlyTrigger into the payment trigger through a method named b. Nothing about b tells a reader that it sets a LiveData value. The same pattern shows up in ResetCardPaymentHandler, in the fragment's onCardPaymentInfoInvalidated and resume/tap-back flags, and in RemainingSecondsForwarder. ViewEventHandler also calls static helpers that take the view model, even though refreshCardPaymentInfo is already an instance call.

I'll parameterise the Lambda as Lambda<Unit> to match Function1<MaterialDialog, Unit>, and I'll call setValue instead of b. The getCardPaymentEnabled().a(false) and getCardPaymentInfo().a(null) calls stay as they are. The behaviour has to stay identical: the same trigger is emitted synchronously, and null still clears the info. This is probably safe because the handlers run on the main thread. A test should check that invoking the handler leaves card payment disabled, clears the info, and sets the trigger to DecideQrOnlyTrigger.